The SMS access-code verification screen misbehaves in three ways. A pending countdown callback can still fire after the activity is destroyed. An empty permission result, such as when the request is interrupted, can crash the app. Pressing Back may not hand the cancel result to the calling screen. All three should be fixed so that leaving or interrupting the screen is reliable.

In onDestroy, m_runCountDown is probably still posted on m_objHandler, so the countdown runnable can run against a dead activity and touch views or leak it. Removing that callback in onDestroy is the direct fix. In onRequestPermissionsResult, the FIRST_REQUEST_OR_ALWAYS_DENY case reads grantResults and permissions at index 0. The system can deliver empty arrays when the request is cancelled, which would throw. An early return when either array is empty covers every request code, and it is simpler than guarding each case.

onBackPressed currently calls super.onBackPressed() before setResult. The default implementation finishes the activity, so the cancel result carrying INTENT_DATA_EXTRA_SHOULD_BREAK_CANCEL may never reach the caller. Setting the result first and then calling super fixes the ordering. I keep the trailing finish(), which is probably a harmless no-op. Tests should check three things: the runnable never runs after destroy, empty result arrays do not crash, and Back delivers RESULT_CANCELED with the extra set to true.